In OasSchemaParser, the local variable that holds the cloned second XML attribute is named "nrtAtt". The name looks like a typo and doesn't match the value it carries, a repeat count set from j. It should be renamed so the code reads clearly, with no change in behaviour.

In this loop, OasSchemaParser clones the first two entries of attributeList. The first becomes shiftAtt and gets the value of i. The second is held in nrtAtt and gets the value of j. The property's attributes are then cleared and replaced with these two clones, and any exception is silently swallowed. The name nrtAtt is unclear. It probably means a count, the "nr" counterpart to "shift", and the extra "t" looks like a slip. I'm renaming it to nrAtt so it pairs with shiftAtt.

This is a rename of a variable that only exists inside this try block. I only need to update its declaration, the setValue call and the add call. Nothing outside the block refers to it, so nothing else has to change. Behaviour stays the same, so no new test is needed. The existing parser tests should still pass, which confirms that both attributes are still set and added in the same order.